When the user exits the app from Settings, the process ends but the open activities are not finished first, so they are left dangling. Activities built on the shared base activity should be known to the app-wide activity registry, so exiting can close them all properly.

Today BaseActivity sets its content view, stores the context, reads the intent extras and wires up the top bar in its creation path. It never tells AppManager about itself. Presumably the exit path walks AppManager's stack to finish activities, and that walk finds nothing for our screens. So after the "exit 0" in the settings test, the activity is probably not finishing.

The right place to fix this is the base class, not each screen or the exit code. I push this activity into AppManager right after assigning context. In onDestroy I remove it after super.onDestroy, next to the EventBus unregister, so finished or recreated activities do not stay in the stack and leak. I still need to check that AppManager tolerates removing an activity it never held. The settings test should assert activity.isFinishing() after the exit exception is caught.